Selecting the word at the caret sometimes picks up a stale range. If a scan finds no word break, the selection fields still hold values from an earlier call, so the action can select text left over from a previous invocation. Each call should rely only on its own scan.

In SelectionAction, selectionStart and selectionEnd are fields. The scan widens text rightward from the caret one character at a time, and sets them only when it finds a word break. Afterwards a guard reads them only when both are non-negative, within the text length and unequal. The comment there admits the fields keep their values from an earlier call when the scan does not set them. So a failed scan can pass the guard using an old range. With a shorter text the bounds check may reject that range, but with similar text it slips through.

The simplest fix is to reset both fields to -1 at the start of each scan, just before the caret offset is read. The existing non-negative check then rejects an unset range without new logic. Making them locals would mean checking whether other methods read the fields, so I'll keep them as fields for now. I'll also update the comment. A test should run the action once where a word is found, then again where the scan finds nothing, and check that the second call does not reuse the first range.